Two problems with sharing. With password protection on, a request carrying the QR-code flag gets the contact file with no password, which bypasses the setting. And after sharing is stopped once, sharing again no longer announces the service on the network. Every request for the file should need the right password, and each new share should be announced again.

In the request handler, when `SettingsUtil.isPasswordEnabled` is true, the password from `parms` is read and compared only if `qrFlag` is null or empty. `qrFlag` is probably filled from the `useqrcode` query parameter. So any non-empty flag skips the comparison and falls through to serving the file. I'll drop that condition so the `password` lookup and the `equalsIgnoreCase` check against `SettingsUtil.getPassword` always run. A missing or wrong password then gets the same "Not found" response as today. I'm not adding a separate QR path. If the QR flow relies on skipping the check, it needs to send the password in the request, and the code that builds the QR URL still needs a look to confirm it does.

The second problem is in `onServiceUnregistered`: it sets `nsdManager` to null before shutting down `serverThread`. The next share then probably has no manager to register through, so it is never announced. Keeping the reference is simpler than re-fetching the system service wherever registration happens. Tests should show that `?useqrcode=1` alone returns 404 while the correct password still returns the body, and that after stop and share the port 8099 service is registered again under `registrationListener`.